RefreshVariable records the implicit and explicit dependencies of a refresh variable as a set of Ids. That is the form that EffectiveInputsOfTree.findEffectiveInputs used to return. It now returns an ordered list of ContextReference values, so this code needs to accept that type and pass the references on to the variable config builder unchanged.

At present the refresh-variable setup calls EffectiveInputsOfTree.findEffectiveInputs on the value tree when that tree is present and refreshAfterReferencedVarChange is true. It calls it again on the refreshOnVarChange tree when that tree is present. Both results are held as a Set of Id and handed to the implicitDependencies and explicitDependencies methods of variableConfigBuilder. Since findEffectiveInputs now yields a List of ContextReference, the local variables have to take that type, and ContextReference needs importing from com.torneno.core.data. I keep the conditions exactly as they are. I don't convert the list back into Ids, because that would throw away whatever extra the reference carries and would mean new mapping code here.

The builder's implicitDependencies and explicitDependencies methods must accept a List of ContextReference. I need to check that signature, along with whoever later reads those dependencies. A list can also hold duplicates or keep an order that the set did not, so consumers that relied on uniqueness probably need a look. I should also check whether the Set import is still used in this file. A test should show that both dependency kinds still reach the config: implicit only when the refresh flag is true, explicit only when its tree is given.